The start-up tests only check that a signed-out user lands on the sign-in screen. None of the other ways into the app are covered. A signed-in launch should go to My Plans as the only activity on the stack. A shared event link should download its plan and open that event for the friend named in the link. A push notification should open its plan. A Play Store install referrer should sign the user in and open its plan once the splash pages are finished. These entry points break without anyone noticing, so each one needs an end-to-end check.

StartTest today builds an AppHost, closes it in tearDown, and has one test. That test launches while signed out and checks that the result is AuthActivity_ with a SignInFragment in R.id.content. Nothing checks what happens for a signed-in user, or how the app handles intents that come from outside the launcher. Those outside paths are where routing mistakes hide, because they go through MainActivity_, manifest intent filters, or a broadcast receiver rather than the usual launch.

I plan to add one test per entry point, driving AppHost the same way the new MyPlansTest, PlanDetailsTest and EventDetailsTest do. For the signed-in launch I sign in with demo/demo123. Then I assert that host.launch() returns MyPlansActivity_ and that host.activities() has exactly one entry, so no leftover splash or main activity sits underneath. For the event link I do not want to hardcode which activity handles the URL, because the intent filter is the thing under test. So I resolve the ACTION_VIEW intent through the application's PackageManager, set the class name from the ResolveInfo, and start it. I then check that the activity on top is an EventDetailsActivity whose event id is 102 and whose friendId is 3, both taken from the query string. For a push I start MainActivity_ with the "Data" and "FriendId" long extras. I expect a PlanDetailsActivity for plan 2 and friend 3.

The install referrer case is the subtle one. The plan should open only when the splash closes, not on top of it. I send the INSTALL_REFERRER broadcast to our own package, with an encoded referrer carrying planId=1, userId=3 and a token, and settle the host. Then I launch and click R.id.next on each of the three splash pages, reusing SplashTest.pageView. I settle again and look for the PlanDetailsActivity. Because more than one activity may remain on the stack here, I add a small find helper that picks the first activity of the requested type from host.activities().

Three of the tests need the application context, so I hold RuntimeEnvironment.getApplication() in a field. Some things still need a look. StartTest's tearDown probably also has to clear the generated singletons through MyPlansTest.forgetSingletons(), as the other new tests do, or the signed-in state may leak between tests. I also need to confirm that the friendId and plan fields on the details activities are visible from this package. The tests should pin down the exact ids 1, 2, 3 and 102 that come from each intent, not just the type of activity that opens.